The dealer notice list (MU13_13) cannot load a car's maintenance-shop mails from the server yet. It needs to fetch them through the BD003 API and send the car's maker code with the request. When the screen opens from a notice push with no car arguments, it should still know which car the push was about. Without this, the list stays empty and tapping a notice push leads nowhere useful.

The repository already has `findMakerCode`, `findDorraTorStore` for the stored DATA183 shop, the generic `spuiRequest` wrapper, and `getDorraTorList` for the DATA119 mail counts a notice push stores. Nothing ties these together for FUNC293. I plan to add a suspend request modelled on the other SPUI calls. It builds `FUNC293_RequestDorraTorMail` with the maker code, or an empty string when none is stored, because the request shape needs a string. It then passes API code BD003 and the relation id to `spuiRequest`, which maps `result.code` and `errMessage` the way the neighbouring calls do. The view model's `getInfo` calls it and handles errors with `handleSpuiApiForCar`. I keep the headers identical to the other calls, with blank strings for a missing member id, card id or passport.

For the push case I add a small lookup. It returns the first entry of `getDorraTorList` as a serviceName/relationId pair, or null when no push has stored a count. "First" is a simplification and probably means the selected car. I should check that the list's order actually holds there. The test pins down the load order: FUNC269 first, which raises `messageEvent`, then FUNC293. The car's mail must land in `displayList`, the rows must be cached by relation id, no dialog may appear, and a mail marked read through FUNC292 must come back read.